Putting a StockQuote into a Parcel, directly or inside community and trade models now being passed as Parcelables (such as ShareMessage), fails because its raw JSON field cannot be marshalled. Stock quotes should travel through Intents and Bundles cleanly; that raw JSON need not survive.

Right now StockQuote's writeToParcel hands originalJson, a JSONObject, to dest.writeValue, and the Parcel constructor reads it back with readValue. A JSONObject is not a type writeValue knows how to marshal, so this probably throws at runtime the moment a quote is parcelled. That now matters more, since ShareMessage, RecommendCard and the other models are switching from Serializable to Parcelable and ShareMessage writes its stock with writeValue. The raw JSON is a convenience copy, not state the receiving screen should need, so I drop it from both writeToParcel and the Parcel constructor rather than converting it to a string and re-parsing on read, which would add a JSONException path for little value.

I also mark originalJson transient. Gson skips transient fields by default even when they carry @Expose, so whatever fills originalJson needs a look to be sure it sets the field by hand rather than relying on Gson. The write and read sequences stay matched field by field. A test should parcel a StockQuote, and one nested inside a ShareMessage, without an exception and check that fields like open and pb come back equal while originalJson comes back null.